Progress updates in the task list cast binding fields to ProgressBar and TextView even though the binding already exposes those views with their proper types. The casts and the extra imports clutter the code. The same cleanup is wanted in the other adapters and in the reader code that use bindings.

In TaskListUpdater, two places take a DestinationViewHolder's TaskItemBinding and set the progress value and the percent label. Each casts the binding field first: `itemBinding.progress` to ProgressBar and `itemBinding.progressPercent` to TextView. The ProgressBar and TextView imports exist only for those casts. The binding probably already declares these fields with those view types, so the casts add nothing and make the code look as if the types were unknown. I'll drop the casts and the two imports and call setProgress and setText directly.

Behaviour stays the same: same value, same "%" suffix, same null check on destinationViewHolder. The cleanup only compiles if TaskItemBinding really types `progress` as a ProgressBar and `progressPercent` as a TextView, so I'll check the binding class. The same pattern appears in DownloadTaskAdapter, TaskMonitorListAdapter and the reader's contentView and scroll fields, and I'll clean those up together. A successful build is the main check. A test could confirm that a progress update still sets the bar and shows "N%".